In the bookmarks screen's bottom sheet, the local variable names are swapped relative to what they do. The layout bound to the clear-recents view is called `sort`, and the one bound to the sort-PDF view is called `clearr`. A comment has to explain the mismatch. The sort dialog's radio buttons are named `Date` and `Name`, capitalised like types. Anyone reading or editing this block can easily wire the wrong action to the wrong view. I want the names to match the views and actions they hold, with no change to behaviour, so the code can be maintained without that trap.

Right now the bottom-sheet handler in `BookMarksShow` inflates `bottom_sheet_clear` and looks up two LinearLayouts. `sort` comes from `R.id.clearrecents` and `clearr` comes from `R.id.sortpdf`. The click listener on `clearr` opens the sort dialog, with the radio buttons, Sorted by Date and the name sort. The listener on `sort` opens the dialog that clears recents through `RecentDb`. So the behaviour is correct, but every name says the opposite of what the code does, and a comment exists only to warn about it. Inside the sort dialog, `Date` and `Name` hold the `radio0` and `radio1` buttons. Uppercase local names look like class references, and `Date` in particular could be mistaken for `java.util.Date`.

The cause is simply misleading naming, so the fix is a rename. I could swap which id each variable binds to and keep the old names, but that would also mean moving the listeners around, and it is easy to get wrong. Renaming the variables to `clearRecents` and `sortPdf`, after the ids they already hold, keeps each findViewById and each listener body exactly where it is. The only things that change are the declarations, the two assignments and the two `setOnClickListener` receivers. Once the names say what they hold, the warning comment is no longer needed and can go. I'll rename the radio buttons to `byDate` and `byName` for the same reason, and update both `isChecked()` checks to use them.

While I'm in the declarations I'll also drop the `(LinearLayout)` casts on `findViewById`. That probably depends on the project building against an API or support library where `findViewById` is generic. The dialog code nearby already assigns `alert.findViewById(...)` to `Button` without a cast, which suggests it is fine, but I should confirm it compiles. Nothing outside this block refers to these locals, because they are method-scoped, so no other file should need changes.

A test should check that the mapping is unchanged. Tapping the sort-PDF row should open the sort dialog. With Date checked, OK should sort by date. With Name checked, it should sort by name. With neither checked, OK should just dismiss. Tapping the clear-recents row should still open the dialog that clears from `RecentDb`, not from the bookmarks database.